The certificate class picks the CNPJ, CPF and birth date out of regex matches using bare group numbers such as 1 and 2. These are hard to read and easy to get wrong. Each extraction should say which field it refers to, with behaviour unchanged.

Today the CNPJ getter returns matcher.group(1), the CPF getter returns matcher.group(2), and the birth-date parser reads matcher.group(1) before handing the string to FORMATO_DATA_NASCIMENTO under synchronization. A reader has to work out from each pattern what those numbers mean. The two methods that both read group 1 pull out different things, probably from different patterns, so the number alone says nothing. I'll add named int constants, one each for the CNPJ, CPF and birth-date groups, with the same values as today. That way the index stays tied to its meaning. Java named groups would also work, but they mean rewriting the patterns, which is more risk than I want here.

The other class that validates certificates is getting the same treatment for two of its OID literals, so this is part of one cleanup. Behaviour must not change. A test should pin that the CNPJ, CPF and birth date extracted from known certificate strings stay as they are now, including null when the matcher doesn't match.